The Robolectric job tests each carry their own copies of the same view helpers. These helpers find a view by its text, tap it, collect the visible text on screen, and start the root activity the launcher opens. JobsHTest borrows find, shown and tap from JobsFGTest. JobsDETest, JobsBTest and JobsJTest each define their own versions, and those versions differ slightly: some check visibility and some don't, and some fail with a clear message while others return null. I want one shared set of these helpers that every job test uses. That way the suites behave the same, and a fix to a helper reaches all of them.

In JobsHTest, the home(project) method opens the launcher through OpenProject.launcher. It reads the next started activity with getNextStartedActivity. If nothing was started, it logs in through the TALKS password dialog, settles, and reads the next started activity again. It then passes that intent to its local start helper and casts the result to HostActivity. The rest of the class calls JobsFGTest.find, JobsFGTest.shown and JobsFGTest.tap. The class therefore depends on another test class for basic view utilities. Meanwhile JobsDETest, JobsBTest and JobsJTest hold variants of find/withText, shown/text, tap and home between them, and JobsBTest also has its own follow.

The cause is that these helpers grew up separately in each job suite. The copies have drifted. JobsDETest's find requires isShown(), but JobsBTest's withText does not. JobsBTest's text joins with newlines, while shown joins with '|' and only looks at VISIBLE views. JobsDETest's home throws a detailed AssertionError when the launcher starts nothing, whereas JobsJTest's home would simply fail with a null pointer. OpenProject already holds the shared launcher, settle and pathsSince helpers, so it is the natural home for find, shown, tap, text, home and follow. Each test then imports them statically. I prefer this to making every suite point at JobsFGTest, because OpenProject is the fixture helper and the job tests should not depend on one another. JobsFGTest.fromMenu remains a cross-suite call in pollAnswerIsSentAndTheNextQuestionShown for now.

In JobsHTest the TALKS login flow is unique to this suite, so home(project) stays local. However, I replace the "read the intent, maybe log in, read again, start it" sequence with a peek followed by OpenProject.follow(loader). Using peekNextStartedActivity matters here. It leaves the intent queued when the launcher went straight to the root activity, so follow can consume it with getNextStartedActivity. With the old get-based check, the intent would already have been dequeued and follow would find nothing. In the login path nothing was queued before, and the login clicks plus settle should queue the root activity for follow to pick up. The local start(Intent) helper stays, because openSession and the session tests still start InteractiveSessionActivity and the standalone page from intents.

I also have to keep the names straight. In JobsHTest, a local variable named shown sits beside the statically imported shown(...) method. Java resolves method calls and variables in separate namespaces, so `String shown = shown(root)` compiles. It reads a little oddly, but I will keep it to limit churn. The shared find must keep the visibility check that JobsFGTest's version probably has. Otherwise assertions like "Sign in to join the discussion" could match hidden views. That needs a look against the JobsFGTest original before I remove it there too.

The other suites change alongside this one. JobsDETest drops its private home, tap, find, shown and collect, plus the imports that only they needed. JobsBTest drops home, follow, text and withText, and its withText calls become find. JobsJTest drops its home and tap and picks up a shared tapMenuRow. JobsBTest's withText ignored visibility, so switching it to the shared find could change a result if a matching view is hidden. Its alert badge assertions should be rechecked.

As for tests, the existing suites are the check. homeShowsTheEventAndItsCardOpensTheSessionAtTheTappedTab must still see the event text and the intents for the Ask and Vote tabs. The discussion test must still find the sign-in prompt. The poll test must still send answer 611. Both branches of home must keep working: HARBOUR opens without a login, and TALKS goes through the dialog. In each case follow must return a settled HostActivity.